When a lock answers 1 to an unlock or temporary-password command, the SDK resends once. If another command for a different lock starts before that retry goes out, the retry is sent to the wrong lock or with the wrong password. The retry must always repeat the original command.

Right now NzUnlock, NzUnlockEnc, NzAddTempPwd and NzAddTempPwdEnc each store their arguments in shared instance fields (mGwUid, mLockUid, mStrPwd, and for the temp-password calls also mStrTmpPwd, mValidType, mValidTime). Then they call an overload that reads those fields. When ErrCode is 1, the callback calls that overload again to retry. By then a second call, such as an unlock on LOCK6 with a different password, has probably overwritten the fields. So the retry goes to LOCK6 with the wrong credentials.

The public entry points already have the original arguments as parameters, and the callback captures them. The smallest fix is to make the public methods synchronized. In the retry branch, I take the same monitor, put the captured values back into the fields, and then call the overload. That keeps the field-based overloads as they are. I'd rather not pass every argument through all the internal helpers. The remaining entry points past these four probably need the same treatment and still need a look.

The test gives LOCK8 one resend request and starts a LOCK6 unlock with a bad password right after. LOCK6 must report 2, and LOCK8's retry must still succeed with 0.